When a device's online icon cannot be loaded, for example because the network is down or the URL is bad, the connection detail header shows no useful picture of the device. It should fall back to the local icon that fits the device's type, brand and online state, so the header always identifies the device.

The header hands the device's icon to Universal Image Loader's ImageLoader with our DisplayOptions and does nothing more. If the load fails, nothing of ours reacts, and the header at best shows whatever the display options probably use as a generic placeholder. DeviceIconHelper can already give a local drawable from the device type, brand and online flag. I want that drawable to appear exactly when the remote load fails.

I plan a small static nested listener that extends SimpleImageLoadingListener and overrides only onLoadingFailed. In that callback it sets the header's deviceIcon to DeviceIconHelper.getInstance().getIconRes(getDeviceType(), getDeviceBrand(), isOnline()). I prefer a named static class to an anonymous one because it holds only what it needs, the header and the device, and its purpose is documented in one place. As a nested class it can still reach the private deviceIcon field.

The listener also has to be passed into the displayImage call, and FailReason and SimpleImageLoadingListener need importing. One edge case needs care: the device is captured when the request is made. If the header is rebound to another device before a late failure arrives, the fallback may be the old device's icon. That is worth a look.

A test should check two things. A failing URI should leave the helper's resource for that device in deviceIcon. A successful load should leave the remote image alone.